When an office sets address_hidden_from_driver, the booking offer screen should show the driver only the pickup postcode and leave the full pickup address blank. The offer should also keep following the setting as it was when the offer arrived. This keeps the address private until the driver accepts.

The offer activity reads the office settings into mHideBookingOfferAddressFromDriver. I can't see that flag clearing the pickup_address field, so the driver probably still gets the full address before accepting. The simplest fix sits in BookingOfferActivity, right after the office settings are read: when the flag is set, I write an empty string to R.id.pickup_address with showMessage. pickup_zip is left alone, so the postcode still shows. Hiding the view would also work, but it could shift the layout, and setting an empty text matches how the screen already fills its fields.

In declineAndTimeoutByMode I want the test to turn address_hidden_from_driver on in the first office's settings on the fake server before signIn. After the offer opens, it switches the setting back off. That proves the screen uses the settings it loaded and does not pick up a later change. The test then checks that pickup_address is "" and pickup_zip is "AB1 2CD". The decline and timeout steps that follow stay as they are.